A user who signs in with Douyin ends up with no name: the app logs them in but never fills in their display name, unlike WeChat sign-in, which names a new user after the account's nickname. Douyin sign-in should do the same, naming a nameless user after their Douyin nickname before the screens reload, while leaving an existing name untouched.

Today WXEntryActivity, after loginWithAuthData succeeds and the openId is stored, fetches the current User. If uname is null or empty, it sets it to WeChatApp.nickname(openId), updates the user, and posts AppLoginEvent(0) when the update finishes; otherwise it posts the event straight away. DouYinEntryActivity only posts AppLoginEvent(0) on success and never names anyone. I don't want to copy that Java block into the Douyin handler, so I'll move it into the companion of SocialLoginHelper as nameNewUser(nickname), which already groups the sign-in code. Both entry activities then call it with their own nickname: WeChatApp.nickname(openId) in one and DouYinOpenApi.nickname on the Douyin authCode in the other. This also lets WXEntryActivity drop its imports of User, UpdateListener and AppLoginEvent, and DouYinEntryActivity drop its imports of AppLoginEvent and EventBus.

The behaviour has to stay the same. An existing non-empty uname is kept and the event is posted immediately. For a nameless user the event is posted after update completes, even if it failed, so the screens still reload. One caveat is that getCurrentUser is assumed non-null right after a successful login, just as the WeChat code assumed. A test should check that a Douyin login gives a nameless user the Douyin nickname, that it keeps an existing name, and that AppLoginEvent(0) fires in both cases.